In DischargeFinalizeTask, doInBackground names its parameter objArr and keeps the response body in a variable called str. Neither name says what the value holds, so anyone tracing how the discharge-finalize response becomes an integer result has to work it out from the surrounding code. I want the parameter and the body variable to have names that state their roles, with the comments that mention them kept in step. Behaviour must not change at all: the same URL is used, the same fallback applies, and the same value comes back on every path.

Right now doInBackground takes Object[] objArr, casts objArr[0] to a String, and opens an HttpURLConnection to that URL. A local String str starts out as " ". If the read loop collects anything, str is replaced with the StringBuilder's contents. Every exit point then returns str.trim().isEmpty() ? null : Integer.parseInt(str). That includes the success path, the catch blocks, and the final fallthrough. The comments call it "str" in two places: the header comment and the read-failure comment. Nothing works incorrectly here. The problem is only that the names hide what the values are, which matters more because the return expression appears at several exits.

I'm going with urls for the parameter, since its first element is read as a URL string, and body for the response text. I considered a bigger cleanup: pulling the repeated return into one helper, or removing the odd condition that tests stringBuilder.length() == 0 twice. Both would change structure, and I want this to be a rename only. I won't touch the duplicate check or the way parseInt can throw on a body that isn't numeric. Those belong in a separate, deliberate change.

The rename has to cover every reference, or the build breaks or a stale name is left behind. That means the URL construction, the assignment from stringBuilder, all five return expressions (the two inside the inner catch branches, the two after the outer catches, and the final one), plus both comments that mention the variable. The initial value " " stays exactly as it is, so trim().isEmpty() still sends back null when nothing was read. The comment's example, where a body of "1" returns 1, still holds. The locals httpConnection and httpConnection2 keep their current names. Renaming a parameter doesn't change the override signature, so callers that execute the task with a URL string are unaffected. onPostExecute gets the same Object as before.

A test should lock in the behaviour on both sides of the rename. A response body of "1" should produce the integer 1. A connection that returns no body, or that fails partway through the read, should produce null. In every case the connection should end up disconnected.